The editor's background task that uploads a document to a publishing server still serializes through the old DocSerializer path. Document writing now belongs to DocExporter and the document type is DragData. The upload path should use the same writer as the editor's other save tasks, so that published files match what they save.

This task builds a DocumentPublisher, points it at serverUrl, writes the doc into a ByteArrayOutputStream through DocSerializer.writeToStream with the chosen format, and uploads the bytes as "_" + uniqueName + "." + format. The resource-storing tasks in the same editor are moving to DocExporter.writeToStream and DocExporter.getFileFormat, and the export methods now take a DragData where they took PageSetupDoc. If this task alone stays on DocSerializer, uploads may be written by a different path than saves.

The fix is small. I call DocExporter.writeToStream with the same arguments and import com.beldarex.doc.DocExporter and DragData, the same imports the sibling tasks get. I leave the upload call, the file-name pattern and the format string alone. I still need to check that DocExporter.writeToStream accepts this doc's type and this format argument as it is, and that no other callers of DocSerializer remain. A test should check that the uploaded bytes match what DocExporter writes for the same doc and format, under the same "_name.format" file name.